In the answer game, the web page waits on the bridge to tell it when each reward popup closes: newcomer red packet, task reward, right or wrong answer, the answer guide and the video-doubled reward. Those popups now report their closing through the reward and withdraw side of the app, but the bridge still listens on the old coin side. So the page never hears back, and it stalls on the next question or never shows the follow-up toast. The bridge should hear every popup close, with its result, and keep the page moving.

Today the bridge registers a closing callback before opening each reward popup. It calls `CoinManager.addCallback` with the popup class's simple name: `QfqNewcomerRewardDialog` in two places, plus `QfqCorrectDoubleRewardDialog`, `QfqTaskRewardDialog`, `QfqWrongAnswerDialog`, `QfqCorrectRewardDialog` and `QfqAnswerGuideDialog`. Each handler, such as `onCorrectRewardClosed` or `onWrongAnswerClosed`, then passes the result on to the page's callback. The two in-bridge dialogs, the reward dialog and the toast dialog, are plain fields built on demand from `ui.dialog.RewardDialog` and `ui.dialog.ToastDialog`. The bridge sets a dismiss listener on each.

The popups in the reward package report their close with `RewardWithdrawManager.notifyCallbacks(...)`. The base `AnswerRewardDialog` does this in its dismiss listener, keyed on `getClass().getSimpleName()`. `QfqNewcomerRewardDialog` does it explicitly with its own simple name before `finish()`. A callback registered on `CoinManager` lives in a different registry, so it is never notified. That is why the page hangs. The fix at this end is to register every callback on `RewardWithdrawManager` instead, with the same keys and the same handler lambdas. I won't keep `CoinManager` registrations alongside the new ones. If both registries ever fired, the page would get two results for one close, so one registry is the only sound choice. Whether `CoinManager` keeps any other users still needs a look across the project.

The keys have to line up exactly. The bridge uses `X.class.getSimpleName()`. The base dialog uses the runtime class's simple name, which is the same string because the concrete dialogs are `public` leaf classes. A subclass of one of them would break this silently, so I keep them as leaves. The result types also matter. The double-reward popup yields an Integer for the doubled coins when the video grants its reward, and a String message otherwise. The bridge already splits on that, casting `toastOrReward` to String for the toast path. Wrong answer yields 1 to go on and 0 on close. Correct answer yields 1, 3 or 0. The task reward yields the coins or 0. The handlers must still read these as before.

The two field dialogs move to `ui.dialog.BaseAdapter` and `ui.dialog.ActivityUtils`. Those names are unclear for dialog classes and don't say what they are. What the bridge relies on is narrow: a constructor taking the `Activity` and `setOnDismissListener`, plus whatever it calls later on the reward dialog when it shows the coins and the answer-error flag. I'll check that both types provide exactly those members. The lazy null-check creation stays as it is. So does resetting the reward dialog's dismiss listener on each show, which keeps the latest `callback` bound.

The newcomer path also opens its popup through `ActivityRouter` as an Activity, not as a dialog. The reward there is the MMKV value, and its close still has to reach `onCharacterNewcomerRewardClosed` or `onNewcomerRewardClosed`. The character and main-activity variants both register under the same key. If a stale registration is left over, two callbacks could fire. How `addCallback` treats repeated keys needs checking.

A test should pin down the round trip for each popup. Register through the bridge, show the popup, close it by the action and by plain dismissal, and assert that the page callback receives the right value. That means 1 and 0 for a wrong answer, 1, 3 and 0 for a right answer, the coins or 0 for a task, and an Integer or String for the double reward. It should also assert that each close notifies exactly once.